The notice update check occasionally garbles text or crashes. Notice content that contains non-ASCII characters, such as Korean or Chinese, can come out corrupted. A malformed or unexpected server response takes the app down during parsing instead of being reported as a failed check. The HTTPS connection is also never released after the request finishes. The check should decode the response correctly as UTF-8, report bad payloads through the existing error path, and clean up its connection every time it runs.

Right now doInBackground reads the response in 1024-byte chunks and turns each chunk into a String on its own with the platform default charset before appending it to NoticeBuffer. A multi-byte UTF-8 character that falls across a chunk boundary gets split, so each half decodes to replacement characters. The default charset is also never pinned to UTF-8. I want to collect all the raw bytes first, in a ByteArrayOutputStream, and decode once with toString("UTF-8") after the loop ends. I could use an InputStreamReader wrapped around the stream with an explicit charset instead. That would also work, but the byte-buffer approach keeps the read loop as it is and changes the least.

The connection is declared inside the try block, so the finally block cannot reach it. It only closes the InputStream. I'll move the declaration of mConnection above the try, start it as null, and call disconnect() in finally when it is not null. That covers the case where openConnection or getInputStream throws partway through.

In onPostExecute, Gson.fromJson can throw JsonParseException (JsonSyntaxException is a subclass) on malformed input. Today nothing catches it, so it escapes on the UI thread. I'll catch it, log it, call updateCheckError(), and return early, so the listener never receives a half-built object. One case stays as it is: a payload that parses but decodes to null, such as the literal "null", still reaches updateCheckListener. Whether the listener copes with that probably needs a look.

Tests should check three things. A response where a multi-byte character straddles the 1024-byte boundary must come through intact. Malformed JSON must trigger updateCheckError and not updateCheckListener. disconnect must run on both the success path and the exception path.